The RAE panel, applet, control panel and diagnostic-buffer monitor all hold a CommBean but call its connection, lifecycle and server methods through casts to CommBeanSupport. They also cast the returned server to DiagnosticBufferHandlerInterface. These casts clutter every call site. They tie the UI to one implementation class and can fail at runtime instead of at compile time. The code should use CommBean and its server directly, with no casts, and connect, start, suspend, acknowledge and disconnect must behave exactly as they do now.

In RaePanel the constructor gets the server by casting commBean to CommBeanSupport, calling getServer, and casting the result to DiagnosticBufferHandlerInterface. That happens inside a try that only prints the stack trace, so server stays null on failure. A second cast on the same CommBean feeds SetNumber. The alarm row drawing also casts getAckStatus to short, both for the "acked" test and in the switch that picks the Nack or Stop icon. MonitorDiagBuffer, RaeApplet and RaeCtrlPanel repeat the same pattern for getServer, isConnected, isStarted, isSuspended, connect, start, stop, resume, suspend, disconnect and addPropertyChangeListener.

I want to call these through CommBean itself. That means relying on it to expose them, with getServer typed so that it can be assigned straight to the server field. I am not adding wrappers or a local helper, because a helper would still hide a cast. I keep the try/catch around getServer and reword its comment: failure now comes from the call, not a cast, and a null server still falls through to the catch in ackAlarmAtRow. The (short) casts on getAckStatus look redundant. If the getter returned something wider, the narrowing could make out-of-range values alias 1 or 3, so I should check its return type before dropping them. Status 1 must still show Ack, 3 Nack, and everything else Stop.

Every file that imports CommBeanSupport only for these casts has to lose the import, including the test class, whose assertions should cast the comm field to CommBean. Tests should confirm that disconnecting and closing the applet leave isConnected false, and that the control-panel buttons still enable and disable as before.